The broker detail page's comment tab loads only one batch of comments, and the tab test never checks that more can be fetched. Comments should arrive a page of 10 at a time. Pulling for more should append the next page, even when that page is short, and should advance the page counter. The tab test should cover this so that paging cannot break unnoticed. Separately, several test classes each carry their own copy of the same recursive WebView lookup. That duplication should go, so the tests share one helper.

Today QsDetailTabsTest opens the broker detail page. It checks that the guide tab holds KaihuGuideFragment with the server's guide and that the award tab holds ActiDetailFragment. For the comment tab it only asserts that the first item in QsCommentFragment's adapter belongs to broker "339". Nothing checks how many comments arrive or what happens on load-more. The need is for comments to page: 10 per request, with the refresh layout's loading state fetching the next page. The test server probably has to return 12 comments for this broker, so the second page is short, and that still needs a look.

In the test, after the first item check I assert that the adapter holds exactly 10. Then I call page.refreshLayout.setLoading(true) to trigger load-more. I poll the main looper the same way the earlier waits do, up to 300 rounds of idling 100 ms and sleeping 50 ms, until the count reaches 12. Finally I assert 12 items and page == 2. Setting loading directly is simpler than faking a scroll gesture. It relies on refreshLayout and page being reachable from the test, as adapter already is, so QsCommentFragment needs those fields visible. The short second page matters because a last page with fewer than 10 items must still append and must not be dropped.

The pageOf helper here uses a private recursive WebView search. ExpandWebViewTest and BridgeActionsTest each have the same code, and BrowserActivityTest has one too. I make BrowserActivityTest.findWebView public and give it a doc comment. Then I delete the copies and call the shared one everywhere, which also removes the now-unused View and ViewGroup imports. A shared test-utility class is an option, but BrowserActivityTest already owns the helper, so reusing it is the smallest move.